BaseActivity and many click listeners read MyApplication.selectedBssid into a local (str, tag, selectedBssid) that is never used. The reads are dead code that clutters the handlers and suggests a dependency that does not exist. They should go, with behaviour unchanged.

In BaseActivity, both attachBaseContext's path and onConfigurationChanged assign MyApplication.selectedBssid to a local str and never read it. The same unused read appears in onClick in GenerateClickListener, HomeDialogOkClickListener, the WhatsApp share, store listing, dialog close and notification settings listeners, and CopyPasswordClickListener. LocationDialogAllowListener also holds an unused MainActivity.START_SCREEN local. Dropping these locals is the whole fix. I am not replacing them with a helper, because nothing consumes the value.

Reading a static field has no side effect beyond possibly triggering MyApplication's class initialisation. By then the app has probably initialised MyApplication already, but I still need to check that its static initialiser does nothing order-sensitive. The Intrinsics.checkNotNull(MyApplication.instance) calls stay, so the null-instance behaviour of each listener is unchanged. I also need to search for any remaining uses of selectedBssid before deciding whether the field itself can go. Existing tests should still pass unchanged. A test worth pinning down is that each listener still performs its action (generatePassword, the permission request, dismiss) in the same order.